When a rewarded video is loaded more than once through the same ad manager, the reward callback reports the video info from the first load, not the current one. The reward has to be credited against the video that was actually loaded and watched.

In YlhAdManager, loadAd builds rewardVideoAd only on the first call and reuses it afterwards. The comment there says the callbacks read the listener field, so a new listener does take effect. But onReward passes videoBean to onRewardVideoComplete, and that videoBean is the loadAd parameter captured by the anonymous callback when the ad was built. Every later load therefore reports the first load's VideoBean. The listener and the video data get out of step.

I follow the pattern the listener already uses. I add a videoBean field, assign it in loadAd next to setRewardVideoAdLoadListener, and have onReward read YlhAdManager.this.videoBean. Rebuilding the ad on every load would also fix it, but that drops the deliberate reuse. One edge case remains: if a second load starts before the first reward arrives, the reward reports the newer bean. That matches how the listener already behaves. A test should load twice with different beans, trigger onReward, and check that the second bean is delivered.